The app detail page test opens a native detail page and checks related apps and permissions, but nothing checks the description's "More" control. The description is held to three lines, and tapping More should show the whole of it. The test should confirm this so that a broken expand is caught.

The test already opens the native detail page for appId 1003 through openLink, waits until "Permissions (3)" is visible, and checks that "Pocket Notes" appears among the related apps. Then it clicks the permission icon. The description block, R.id.top_info, is never exercised, so a regression in expanding it would go unnoticed. I am adding that check in the same test rather than a new one, because the page is already open and settled there.

I look up top_info as an ExpandableTextView, which needs a new import. I click its R.id.expand_button and assert that mainTextView.maxLines becomes Int.MAX_VALUE. I check maxLines and not the visible text because a Robolectric layout probably does not measure line breaks in a way I can trust. I still need to confirm that the widget's expand really sets maxLines to Int.MAX_VALUE and that mainTextView is reachable from the test. I also need to confirm that expand_button is clickable even when the description might fit in three lines. No other code changes.